The comment threads tell the UI handler what happened by sending bare integer message codes: 4, 5 and 6 for insert, 10, 11 and 12 for edit, and the same pattern in the read and delete threads. Only a comment explains what each number means, so a typo or a renumbering in the handler would silently send the wrong message. The threads should refer to the handler's message codes by name, so that the meaning is clear and the two sides cannot drift apart.

Right now the insert thread picks each message code with a ternary on mAccion. COMENTARIO_NUEVO gives 4, 5 or 6 and any other action gives 10, 11 or 12, for start, success and client error. The only link between these numbers and whatever the receiving handler switches on is the comment above them. The read thread (1–3 and 7–9) and the delete thread (13–15) work the same way, so the whole set of codes is spread across three files as magic numbers.

I want the numbers defined once, as named constants on FffCmtComentariosHandler, and referenced from every thread. That way the compiler enforces the contract. I could instead keep local constants in each thread. That would still leave two sources of truth, so I prefer placing them on the handler, which is the consumer and the natural owner. The names follow the phase. For insert they are INSERCION_INICIANDO, INSERCION_EXITO and INSERCION_ERROR, and for edit they are EDITANDO_INICIANDO, EDITANDO_EXITO and EDITANDO_ERROR. The read, refresh and delete threads get matching names.

The values must stay exactly what they are today: 4, 5, 6, 10, 11, 12, and likewise for the other threads. The handler still needs checking, because it probably switches on literals too and should use the same constants. Otherwise the mapping can still drift. Nothing else changes. The Integer argument, the Bundle attached to the edit-success message, and the catch branches behave as before. A test should send each action through the thread with a stubbed client and check that the handler gets the expected `what` values for start, success and error.